The comments around the allocation split in QuarterlyUpdateReport call the denominator the "outstanding" amount. It is probably the invoice's total instead, so a reader would take the paid fraction to be allocation over what is still owed. Please make the scaleAmount Javadoc and the inline comments describe the ratio correctly, so nobody "fixes" the arithmetic by mistake. Behaviour should not change.

The method takes the denominator from tran.getOutstanding() and stores it in a local called outstanding. The comments then describe the ratio as allocation over what is outstanding. From how the split is used, the figure is probably the transaction's total rather than a remaining balance, though I still need to look at getOutstanding to be sure. The scaleAmount example ("paid 100 of 300 outstanding") makes the same misleading claim. So the fix is to the wording, not the logic. I'll say "total" in the Javadoc example, in the note that a zero allocation is checked before the zero-denominator case, in the note that a zero total falls back to addAdjustment, and in the description of the paid fraction passed to addSplitEntries.

I could also rename the local or the getOutstanding accessor to match. Renaming the accessor reaches into other code, and renaming only the local would make it disagree with the call it comes from, so I'll keep this to comments. The ordering and results stay as they are. Equal num and denom return the amount unrounded, a zero allocation adds nothing, and a zero total becomes an adjustment. Existing tests should already pin those cases, along with 250 × 100 / 300 = 83.33, and they should pass unchanged.